The duration parser calls regex matching and capture-group helpers whose names say nothing about what they do: `h_2`, `f0_2`, the single-letter `a()`, and the raw field `a.group()`. Anyone maintaining this code has to guess what each call returns. I want the parser to use the readable Kotlin regex API. Behaviour must stay the same: the same hours, minutes and digits-only fallback results, minutes still not capped, and the same zero default. Sibling files such as the trailer-id extractor are getting the same treatment.

Right now DurationParser lowercases the text and runs hoursPattern.a(...) on it, which returns an `h_2` or null. For the capture group it casts `hourMatch.a()` to `f0_2` and takes index 1. The digits-only fallback reaches into `digitsMatch.a.group()` for the whole match. Judging by how they are used, these are probably `Regex.find`, `MatchResult.groupValues` and `MatchResult.value` under names that tell you nothing. That's why the code is hard to read.

I'll call `find(lowercased, 0)` and type the results as `kotlin.text.MatchResult`. I'll use `getGroupValues().get(1)` for the groups and `getValue()` for the whole digits match, so the `f0_2` cast goes away. Passing 0 as the start index keeps the current search-from-the-start behaviour. I'll leave the casting to String, the null checks and the `r_2.m0` parse-or-null call as they are, along with the `xc.k_2`/`xc.r_2` imports. Renaming those is a separate step and I'm not sure what they map to. One behaviour detail I'll leave alone: groupValues gives an empty string, not null, for a group that didn't take part. That's harmless here, because m0 on "" should give null and so 0. Still, that's an inference about m0 that I want to confirm.

MediaIds has the same watch/short/embed pattern chain and gets the same edit. Tests should pin down "1h 90m" → 150, hours only, minutes only, a plain "95" falling back to digits, and text with no digits → 0.